The text-view alignment styling sets ConstraintLayout.LayoutParams fields through the unclear names V and G. Nobody can tell which layout properties receive the weight and the gravity-based bias. These assignments should use ConstraintLayout's public field names so the intent is clear and the code survives library updates.

In TextViewStyleKt, once the params are cast to ConstraintLayout.LayoutParams, the code parses alignment.getWeight() as a float and stores it in a field called V. It then maps the gravity to a bias and stores that in G: 3 and 19 give 0.0, 5 and 21 give 1.0, and the chain continues past what I have open. From how the values are used, the weight is a width percentage and the gravity-derived value is a horizontal bias. ConstraintLayout exposes these as matchConstraintPercentWidth and horizontalBias. Single-letter field names are unclear and tie the code to one library build, so I am switching to the public names rather than adding comments or wrappers around V and G.

Behaviour should stay the same. The NumberFormatException for a non-numeric weight and the null check on layoutParams are untouched. Other files that write V or G the same way probably need the same rename, so I will search for them. A test should check that a weight string lands in matchConstraintPercentWidth, and that gravity 3 gives horizontalBias 0 and gravity 5 gives 1.